In the book reader's non-white themes, the Report chip on the author page is drawn in a faint, semi-transparent grey that is hard to read against its background. It should be clearly legible in every reader theme a user can pick in the settings panel.

In ReaderExtraViews, the theme branch that styles the extra page gives reviews, viewed, chapter and report the same #66333333 text colour. That alpha suits the secondary labels, but the report chip sits on its own bg_home_page_report_other background, and at that alpha its text fades into the chip. The cause is that report was styled like a passive label even though it is a tappable control. I will give report full-opacity #333333 and leave the other labels and reportTips at their current translucent colours. Those are meant to look muted, and a separate chip background does not apply to them.

The test should cover every theme, not just the one I am fixing. ReaderGuestActivityTest already checks the white theme. For each of theme.1, theme.2, theme.3, theme.5 and night_theme, I will write theme_id into ReaderConfigStorage preferences, start a new reader, and run host.Screens.assertReadable on home_page_report. Night mode probably uses a different branch, so its colour still needs a look.